The main screen has several crash and leak problems. Scanning a bare "addfriends" code with no id after an underscore crashes the activity instead of being ignored. If the index config has more than one http entry, building the bottom tabs fails because the single web tab is added more than once. The attendance place response throws while being logged when it comes back null. The ad skip countdown can miss its end and keep running. Leaving the screen leaves location updates and the ad timer running. All of these should be handled quietly, without breaking any current behaviour.

These are separate robustness problems in MainActivity, and each has a small local cause. In the scan handling, a result starting with the friend prefix is split on "_" and args[1] is read at once. "addfriends" with nothing after it gives a one-element array, so this throws an index exception. I'll only call ToActivity.openFriendInfoBrief when args.length > 1 and otherwise do nothing. A test should scan plain "addfriends" and check that MainActivity is still on top, and then scan "addfriends_u2" to confirm the normal path still opens FriendInfoActivity with "u2".

In tab building, every http item in pageNavData reuses the one mWebTab, updating its icons and name and then calling mTabContainer.addView. A second http entry tries to add a view that already has a parent, and Android rejects that. I don't want to build a second web tab, because there is only one mWebTab field and it is referenced elsewhere. So I'll add it only when getParent() is null. The later http entry still overwrites the icons and name, and it is still assigned as bottomtab. I'll extend the ordering comment to say that the web tab appears once however many http entries there are.

The ad countdown runnables decrement adSkipSeconds and stop only on exactly 0. The existing comment notes that the adTimer is shared, so the counter could probably step past zero, for example when it starts at zero or gets decremented from more than one place. Then the task would never cancel and the popup would never dismiss. Changing the check to <= 0 in both countdowns makes the stop condition hold once the count has run out. For a normal start value the text shown is the same.

The attendance response handler already null-checks kqPlaceResp before using it, but the log line before that check calls toJson() unguarded. I'll make the log tolerate null and leave the success logic unchanged. This also means dismissProgress still runs first.

onDestroy currently unregisters from EventBus and clears activityInstance, but it leaves mLocationClient running and the adTimer scheduled. Their callbacks could then touch a dead activity. I'll stop mLocationClient when it is non-null and cancel adTimer there. I still need to confirm that adTimer is always initialised before onDestroy can run. If it isn't, that call needs a null guard too. I'll keep both calls before activityInstance is cleared, so the existing ordering comment still holds.